Theme colors are read all over the Compose UI, including the unlock dialog, the vocabulary book screens, the word detail cards and the filter guide. Each read is a getter-style call such as `ThemeColors.getAccentColor()`. This is un-idiomatic Kotlin and inconsistent with how other values are read. I want every theme color read as a plain property instead (`ThemeColors.accentColor`, `borderColor`, `highlightColor`, `selectedColor`, and so on). Nothing should look different: each screen must show exactly the same colors as today, in both light and dark mode.

Today the unlock dialog content calls `ThemeColors` getter functions for every color it uses. `getBorderColor()` fills the icon box and the remaining-count row. `getAccentColor()` tints the lock icon, colors the count and its unit, and fills the unlock button. `getHighlightColor()` and `getSelectedColor()` color the titles and the explanatory text. The small `vipLabel` and `skipLabel` helpers at the bottom use the same getters. Several other Compose files follow the same pattern: the vocabulary book empty states and screen, the status badge and meaning cards, and the filter guide. Those files use further getters as well, such as `getBackgroundColor()`, `getSurfaceColor()`, `getOverlayColor()` and `getCardBackgroundColor()`.

The need is consistency and readability. In Kotlin these values read as state, not as actions, so property access (`ThemeColors.accentColor`) is the natural form. Mixing the two styles across screens adds noise.

The change is mostly mechanical at the call sites, but `ThemeColors` itself probably has to expose properties with the same names, and that needs a careful look. The current getters very likely choose a color based on the theme, perhaps through something like `ReadingPreferences.isDarkMode()`, which the status badge already calls directly. The new properties must keep that behaviour. Each one needs a custom getter that is evaluated on every read, not a stored value captured once at initialization. Otherwise dark-mode switches would stop showing up. If the existing getters are `@Composable`, the property getters have to carry that annotation too, or the callers inside composables will not compile or will not recompose.

I considered keeping the old `getXColor()` functions as deprecated aliases next to the new properties, so the migration could be gradual. That does not work cleanly. A Kotlin property named `accentColor` compiles to a JVM method `getAccentColor()`, which clashes with an explicit function of the same name. The cleaner path is to replace the functions outright and update every caller together. That is why the change reaches across so many files. Any Java callers should probably still see `getAccentColor()` through the generated getter, but whether they need a static-access annotation depends on how `ThemeColors` is declared, and I need to check that. I also need to search the whole project for remaining `ThemeColors.get` calls, including non-UI code and the vocabulary screen line that passes the background color to the unclearly named `com.bumptech.glide.OooO0OO_2.OooO0O0` helper, so nothing is left calling a removed function.

In the dialog itself, no logic changes. The title still switches on `quotaExhausted`. The count still falls back to "—" when `networkError` is true or `remainingCount` is null. The button is still disabled when `alreadyUnlocked` is true, and the label order is untouched. The `useMinHeight` height choice also stays as it is. Only the source of each color changes, so the risk is in `ThemeColors`, not in these layouts.

A test should pin down that each property returns the same color the old getter returned, in both the light and the dark theme. It should also confirm that reading a property after a theme switch gives the new theme's value, which guards against values being cached. A Compose UI check on the unlock dialog, for example on the button container color and the accent-colored count, before and after toggling dark mode, would catch a regression in recomposition.